The "help me find a doctor" (帮约医生) screen can only place a platform-arranged request for seeing a doctor (o101). Patients who want something else the platform arranges, such as a hospital bed or a carer, have no way to ask for it. When no specific doctor was chosen, the form should let the patient pick between "看病" (see a doctor, o101) and "其他" (another service, o104). Each choice should show and charge that service's own platform price. When a specific doctor is being asked, the choice should not appear.

Right now Helpdoctor has two paths. With a doctorId it books that doctor (o102) at the doctor's "money" price. Without one it books o101, and loadPlatformPrice reads the platform price from the service item list. The si_id field already carries the service id, and loadPlatformPrice is the one place the platform price comes from. So supporting o104 mostly means letting the user change si_id and fetching the price again. I should confirm that loadPlatformPrice looks up the item by si_id and not by a hard-coded "o101", and that submit passes si_id through to Apis.addOrder.

I'll add two tappable labels, tvSee and tvOther, inside a row llType, which means the layout has to change as well. When doctorId is set, the row is hidden, because o102 has no alternative. Otherwise I colour the labels from the current si_id: #008aff for the selected one and #414753 for the other. This assumes si_id is already o101 when the views are bound, which I need to check in onCreate. I'd rather keep si_id as the single source of truth than add a separate type flag that could drift away from what gets submitted.

A new setType method does the switch. Tapping the type that is already selected returns early, so no request is wasted and the shown price is not blanked. A real change sets si_id, recolours the labels, clears money and the price text, and calls loadPlatformPrice. Clearing money matters: without it, a quick submit during the reload could pay the old service's price for the new service. I need to check that submit refuses to go on while money is null. The class comment and the loadPlatformPrice comment should also be updated to mention o104.

A test should pin down these behaviours. Without a doctorId, the type row is visible and 看病 is selected. Tapping 其他 turns it blue, replaces the shown price with o104's platform price, and produces an order with si_id o104, whether paid by Alipay, WeChat or wallet or made as the free pdd_sn order. Tapping the selected type again changes nothing. With a doctorId, the row is gone and the order is still o102 at the doctor's price.